The PageView's form-entries query looks up the form and the submitter by internal box keys. Callers, tests among them, only know the element ids written in the page's HTML. As a result there is no simple way to ask what a form like `<form id=f>` would submit, with or without a given button as submitter. The query should accept element ids for both the form and the optional submitter. Everything else should behave as it does now.

Right now formEntries(formKey, submitterKey) resolves both arguments through byKey.get. So a caller needs the internal key of the form box and of the submitter box, which page-level code and tests don't have. The rest of the method is fine. It returns an empty list when the form is missing, has no source, isn't plain, or isn't a "form" tag. Otherwise it hands the form's source, the submitter's source if any, and the controls to FormEntries.entries. I only want to change how the boxes are found.

I'll resolve both arguments with find(id) instead of byKey.get, and rename the parameters and the comment to say "id". An unknown submitter id should still just mean no submitter. A missing form id still gives an empty list. I'm keeping the same method rather than adding a second id-based overload, because a key-based variant has no caller that can easily supply keys. I should check that the other callers of formEntries, probably the async wrapper on the view side, are updated to pass ids.

The test should load a form containing a text input, a checked checkbox, an unchecked checkbox, a select with a later option selected, a textarea and a named button. With a null submitter, it should pin down the exact ordered entries: t=a, c=x, s=o2, ta=txt. The unchecked box and the button should be absent. With "go" as submitter, the same list should have b=v appended at the end. That shows the submitter is found by id and contributes its entry.